The view holders in CommonAdapter look up their title, date and image views with a generic findViewById followed by an explicit cast. It is noisy, and the same pattern runs through the other adapters. The lookups should be written the idiomatic Kotlin way, with behaviour unchanged.

Today ItemViewHolder in CommonAdapter fills title, date and image by calling findViewById<View> and then casting with `as TextView` or `as ImageView`. The generic findViewById can infer its type parameter from the declared property type. So the explicit View type argument and the cast are redundant and only add clutter. I'll drop both and let the declared types TextView and ImageView drive inference. The result is the same: a non-null reference, or a failure at the lookup if the id is missing or is the wrong type.

This is part of a wider cleanup. HomePageHorizontalAdapter and HomePageNewAdapter have the same holder pattern and get the same treatment. The fragments lose now-redundant `!!`, `?.` and casts on MainActivity.activity, which probably reflects a non-null declaration there. Nothing in bind changes, so existing adapter behaviour is all a test needs to confirm. Compiling cleanly is the main check.